When the system recreates the legacy rank pager, for example on rotation, its category list pages forget which category and which time they were showing. After recreation a page should keep listing the same category as of the same moment, with nothing newer mixed in.

Today CategroyRankListFragment gets categoryId and categoryTime from whoever builds it. onCreate only fills in defaults when they are blank, and the time defaults to the server time taken right then. When the system recreates the fragment, those fields come back empty. The page then falls back to the default category and a fresh timestamp. Items published after the first load, or items from other categories, can show up.

The fix I want is to save both strings in onSaveInstanceState and read them back at the start of onCreate, before the blank-default logic runs. If nothing was saved, the existing defaults still apply. Using getString with the current value as fallback keeps an explicitly set value when a key is missing.

The parent RankFragment has the same problem with mDatas and mDefaultIndex, and also with mActivity. Those need saving or reacquiring there as well, or the pager won't rebuild the same pages at all.

A test should recreate the activity after storing a newer deal in another category. It should then check that the original item still shows, that the new one doesn't, and that search still opens.